The home page of the mortgage calculator no longer builds against the current shared code. Its Koin view-model import, its base-fragment override and its call into the result page all use names that no longer exist. Separately, each amount and rate field crashes the app when it holds text that is not yet a number, such as a lone ".". The home page should compile again and open the result page with the same values in the same argument positions as before. A partial number in any field should count as zero instead of crashing.

Today HomePageFragment imports `viewModel` from `org.koin.android.viewmodel.ext.android`, overrides `isStatusBarDarkMode()` to return false, and starts the result page with `CalculationFragment.nav(...)`. Its named arguments are `loanTypeIndex`, `providentFundPrincipal`, `commercialPaymentMethod`, `queryCount` and so on. The sibling fragments are moving to `org.koin.androidx.viewmodel.ext.android.viewModel` and to a `showTopBar()` override. CalculationFragment's companion builds its arguments from parameters named `oLoanIndex`, `oProvidentFundLoanAmount` through `oRepaymentMethod`, and the sibling pages call it as `navigate`. So this page probably fails to compile on all three points. I'll align it with the same import, with `showTopBar() = false`, and with `CalculationFragment.navigate`.

Renaming the arguments is the part most likely to go wrong, so I'll map them strictly by position. `loanTypeIndex` becomes `oLoanIndex`. The three provident-fund arguments become amount, life and rate. The three commercial ones become amount, life and rate. `queryCount` becomes `oRepaymentMethod`. The view-model fields feeding these have unclear names: `rate` goes in as the provident fund amount, `monthlyPayment` as its rate, and `totalPayment` as the commercial rate. I'm not reinterpreting any of that here, only carrying each value to the same slot. The fixed values stay as they are. Tab 0 sends 0.0 and 1.0 for the provident-fund amount and rate. Tab 2 sends 0.0 and 1.0 for the commercial amount and rate. Tab 2's comment names `commercialPaymentMethod`, so it needs the new name, `oCommercialLoanRate`. CalculationFragment stores the repayment method under "commercial_fund_loan_type", so the receiving side must keep reading that key.

The crash comes from the four text watchers. Each one handles null or empty text by writing 0.0 and otherwise calls `s.toString().toDouble()`. A user typing "." on the way to ".5", or any other half-entered value, passes the emptiness check and throws NumberFormatException. I'll switch each of the four parses to `toDoubleOrNull() ?: 0.0`, so unparseable text behaves exactly like an empty field.

I could restrict the EditText input type or add an input filter, but a decimal keyboard still allows a bare "." and filters are easy to get subtly wrong. A try/catch around each parse would do the same job more verbosely. Falling back to 0.0 matches what the empty branch already does, and the existing validation already reacts to zero with toasts such as "公积金贷款利率不可为零". So a half-typed value just reads as missing until it becomes a number.

There are edge cases to check. The two amount watchers recompute the principal as `rate` plus `commercialLoanAmount`. With the fallback, the principal simply drops the unparseable part, and each watcher still refreshes it so it doesn't lag. The `!!` reads of the LiveData values in the click handlers now always see a number after any edit. I should also confirm that the remaining references in this file to the binding and the base class still match the renamed base API. Other fragments now use `mViewBinding` instead of `binding`, and the rest of this file may need the same rename.

A test should open HomePageFragment and trigger the calculation with nothing filled in. It should get the commercial-amount toast the test expects. Then it should set the commercial amount to "." and then "100" without crashing, add a rate of "4.9", and click "开始计算". Finally it should assert that the opened CalculationFragment shows the expected monthly payment and totals. That pins the crash fix and confirms that the renamed navigation arguments land in the right slots.